In the history screen's chart-building loop, the loop variable over the history records has an unclear name, `dataBeanXXX`. That makes the code harder to read, especially since each record also has a nested `getData()` payload, so "data" is overloaded. Please give the loop variable a clear, descriptive name that says it is one history record. Behavior must not change: the same values and time labels should be collected for every type and time range.

Right now the loop walks `historyBean.getData()`, which yields `HistoryBean.RecordBean` items, and binds each to `dataBeanXXX`. For each record it picks one field from `getData()` into `PMList`, based on the `type` string: "PM2.5", "温度", "湿度" or "PM10". It then formats `getTimestamp()` into `timeList` according to `key`. Key 0 uses minute format, key 1 uses hour format with "时" appended, and keys 2 and 3 both use day format. The name `dataBeanXXX` is unclear and reads as if the item were the inner data bean, when it is actually the record that wraps it.

I'll rename the variable to `record`, matching its type `RecordBean`. The alternative would be to pull `record.getData()` into a local, or to restructure the type branching. Either would change the shape of the loop and risk altering behavior, and this is meant to be a readability-only edit. So I'm keeping every branch, condition and call exactly as it is and only substituting the identifier. The variable is local to the loop, so nothing outside this method needs to change, and `record` doesn't collide with any name in scope here.

No logic changes, so existing behavior is the spec. A test, if one existed, would feed a `HistoryBean` with a few records and check that `PMList` and `timeList` contents are identical for each `type` and each `key` value. That includes keys 2 and 3 both producing day-formatted labels, and an unmatched `type` adding nothing to `PMList`.